When an existing install upgrades, database tables do not get columns for fields that were added to models later. The column-adding step only runs for databases older than version 2. It should run on every upgrade to the current database version, so that new @Column fields always exist and queries against them do not fail.

Right now DatabaseAutoUpdate is registered under migration version 2, both through its @Migration annotation and through addMigration(2, ...) in the generated database definition. As the class comment says, DBFlow runs a migration on upgrade only when its version is above the installed one and at most VERSION. With VERSION at 2222, any database already at 2 or higher skips it. A user who upgraded once never gets columns for fields added after that, even though BaseDatabaseAutoUpdate exists to add any @Column field missing from its table.

I'll tie the migration version to AppDataBase.VERSION, so that every upgrade to the current VERSION runs it, whatever the installed version is. Bumping VERSION in future releases then triggers it again with no extra step. The generated definition registers the migration with its own literal, so it needs the same change to stay consistent. The comments say "below 2" and "older than 2", and they need to be reworded too.

A test should upgrade a database from an older nonzero version, for example one already at 2, and confirm that the missing columns appear. The update step probably only adds columns that are missing, and I should check that, because it must stay harmless when rerun against tables that are already complete.